The home-screen test in MainActivityTest builds each expected screen class name from `Main_0` by string replacement and declares a needless `throws Exception`. That ties the test to one screen class and reads oddly. The test should state plainly which screen each of the 22 buttons is expected to start.

Right now `eachHomeButtonStartsItsScreen` expects `Main_new` for button 0. For every other button it takes `Main_0.class.getName()` and swaps "_0" for "_" + (i - 1). That only works if the package path contains no other "_0", and it keeps the test compile-dependent on `Main_0` for nothing more than a prefix. It is also hard to see at a glance what name is expected. I'll write the expected name directly as "media.whatsLinks.groups.Main_" + (i - 1). The string compares against `started.getComponent().getClassName()` either way, so no class reference is needed. `Main_new` stays a class reference because it has no numeric pattern. I should check that `Main_new` and the numbered screens really live in that package.

Nothing in the body throws a checked exception, so `throws Exception` can go. The test should still pin down three things: there are exactly 22 buttons, the first starts `Main_new`, and button i starts `Main_(i-1)`. A mismatch should report the button's text as the assertion message.